On Android 13 and newer, tapping the contract PDF card never downloads anything. The app keeps requesting WRITE_EXTERNAL_STORAGE, which those versions never grant, so users cannot get their contract. On those versions the download should start right away, with no permission prompt.

When the user asks for the contract PDF, the activity stores mNomeArquivo and mUrl. It then checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If that is not granted, it calls requestPermissions with REQUEST_DOWNLOAD. Only the else branch hands the request to DownloadManager. From API 33 (TIRAMISU) on, that permission is never granted to the app, so the check always fails and execution never reaches the else branch. The denial path probably just shows the permissaoStorage toast.

I'll keep the existing check and add a guard, Build.VERSION.SDK_INT < TIRAMISU. Older devices still get asked for the permission, and newer ones go straight to DownloadManager. DownloadManager writes to public Downloads itself, so it needs no storage permission on those versions. I'll leave onRequestPermissionsResult as it is, because pre-33 devices still use it. A comment will explain why the version check is there.

The Robolectric test runs at API 35. It should assert three things: no permission is requested, exactly one DownloadManager request targets the contract URL, and the downloadContrato toast appears. It should also still pin the denial toast, by calling onRequestPermissionsResult directly.